When an XSD schema carries an `id` attribute on `xs:schema`, loading it should give every element the data type of its own declaration. A decimal element should not change depending on whether an int element comes before it. Saving the loaded schema to a file URL string should write a file that loads again. Today these do not reliably hold, so typed values come out wrong and the save cannot be trusted.

My reading of the symptom is that element declarations in a schema with an `id` are not read independently. Something from the previous element's type, probably a shared or reused data-type object, carries into the next declaration, so `price` as `xs:decimal` ends up looking like the `xs:int` before it. I still need to check where the loader handles the schema attributes and builds each `getDataTypeDecl()`, and make sure a fresh declaration is made per element. A local fix in the decimal path would only hide the leak for one type pair. `save` takes a string. I need to check that a `file:` URL is resolved as a URL and not treated as a plain path.

The test writes a schema with an `id`, an int element `qty`, then a decimal element `price`. It asserts that `price`'s data type `type` is 0, which is the value a decimal should have whether or not an int comes before it. It then saves through `saved.toURI().toURL().toString()` and asserts that the reloaded schema still has `price`.